When the user picks a new reminder time in Settings, the listener still points at cryptic one-letter helpers and at old names for the preferences store and for the time label. The rest of the settings and reminder code is moving to readable, descriptive names. This listener needs to follow so that it compiles against them and keeps its current behaviour of saving the time, showing it and rescheduling the reminder.

At present onTimeSet writes "hour" and "min" into settingsActivity.prefs.preferences, each with its own apply(). It then sets timeText to formatTime(hour, minute) and calls k.i.A1 with AlarmReceiver and the hour and minute read back through getHour() and getMinute(). The surrounding code is being renamed. SettingsActivity now extends AppCompatActivity and calls ReminderScheduler.scheduleReminder and cancelReminder. It and SplashScreen read prefs.sharedPreferences, getReminderHour() and getReminderMinute(). ThemeClickListener also uses sharedPreferences. Once the a.b.k.k import is gone this listener no longer fits. I still need to confirm that SettingsActivity's time TextView field is named alertTimeText.

I keep the current flow and swap only the names. The time handed to the scheduler is still read back from prefs, not taken from the picker arguments. That holds because apply() updates the in-memory preferences at once, so the read-back already sees the new values. I could pass hour and minute straight through, but that would change behaviour, so I leave it. The "hour" and "min" keys stay as they are, because AlarmReceiver reads those same keys, with 11:00 as its fallback. A test should set a time and then check three things: the stored hour and min, the label text from formatTime, and that the reminder is scheduled for that time.